This screen no longer fits the shared base code. Its setup hook overrides a base activity method with an unclear one-letter name. Its bill requests subclass the HTTP listener through a constructor call. Both need to line up with the base activity and listener as they are now, so the screen compiles again and keeps refreshing and paging bills as before.

Today `TeamLeaderCommission` overrides `e()` from `BaseActivity`. That is where it sets the recycler vertical, keeps the empty view off until the first response, and wires pull-to-refresh and load-more. I'm renaming the hook to `initParams()` to follow the base class. The other subclasses of `BaseActivity` probably need the same rename, so that still needs a look. Both `WalletApi.bill` calls create `object : HttpNewListener<List<BillBean>>()`, which only works while the listener is a class with a constructor. The sibling screens all drop the parentheses, which means `HttpNewListener` is becoming an interface. The right fix is to implement it directly rather than keep a class shim.

I still need to check one thing. These objects override only `HttpFail` and `HttpSucceed`, so any other interface members need default bodies, or every call site breaks. The paging logic itself stays the same. Refresh still resets `page` to 0 and replaces the list. Load-more still increments first and steps `page` back on failure. A test should pin down exactly that: a failed load-more leaves `page` unchanged overall, and a failed refresh clears the list and turns the empty view on.